The PIN code error screen passes a bare integer 1 as the duration of its validation toasts, for both the wrong-length and not-a-number messages. That is hard to read and depends on an undocumented value. It should use the named toast duration so the intent is clear.

In PinCodeError the click handler checks the entered PIN. If its length is not PIN_SIZE, or if Integer.valueOf throws, it shows a toast. Both Toast.makeText calls pass the literal 1 as the duration. That number probably matches Toast.LENGTH_LONG, but nobody reading it can tell, and lint tends to flag raw ints where the framework expects one of its duration constants. Using Toast.LENGTH_LONG in both calls keeps the long duration I believe the literal meant, and it makes the intent explicit. I am not switching to LENGTH_SHORT, because that would change how the screen behaves.

AccountMenu has the same problem: it calls setVisibility with 4 and 8. I am replacing those with View.INVISIBLE and View.GONE so both screens follow one convention. Nothing about control flow changes: the early return after the number error stays, and so do the message texts. A test only needs to confirm that both invalid-PIN toasts still appear with the long duration.